The presenters reach their data layer through a base-class field named `dataSource`, though what it holds is a repository or API wrapper such as `WendaApi`. Every presenter, including the wait-answer one, should refer to it as `repository`, so the name matches what it is and reads the same everywhere.

`WaitAnswerPresenter` extends `BasePresenter<WendaApi, ...>` and uses the inherited `dataSource` for two requests. `loadWaitAnswerList` reads its params from `view.getWaitAnswerParams()` at call time. `loadWaitByCategory` sends only the category id and passes back a plain `BaseEntity`. Both hand the `Flowable` to `subscribe` with the caller's callback. The field is typed over whatever the presenter's generic parameter is, whether `WendaApi` or `WendaRepository`, so calling it `dataSource` misleads. I'm renaming the field to `repository` in the base presenter and updating every subclass at once. Keeping a deprecated alias would leave two names for the same object.

This file only needs its two call sites switched to `repository`. The method names, the argument sources and the callback types stay the same, so behaviour is unchanged. The remaining subclasses across the project still need a look so none keeps the old name and breaks the build. A test should check that `loadWaitAnswerList` forwards the view's current params to `getWaitAnswerList`, and that `loadWaitByCategory` forwards the id to `getWaitByCategory`, each delivering its result to the supplied callback.